State classes compute their hashCode and toString with a scattered set of near-identical helpers: BoolHashUtils, TextUtils2, several different HashUtils classes and StringBuilderAppender. These live under mismatched packages and names, including an experiment package. I want every state class to go through one shared helper so the hashing and formatting are consistent and easy to maintain.

Right now EditProfileState.hashCode folds isLoading, isSaveLoading and isDeleteAccountDialogVisible through BoolHashUtils.combine, with multiplier 31. It then adds the profile, which contributes 0 when null, and after that firstName, lastName and phone. Other state classes do the same step under different names such as mix, hashCombine, hashWith, mixHash and listHash, and they import these from unrelated packages. Keeping one canonical entry point means this fold has a single definition instead of several copies. Those copies could drift apart and break the match between equals and hashCode.

For this file, I replace both combine calls with strings.HashUtils.hash, keeping the same arguments and order, and I drop the BoolHashUtils import. The nesting of the fields, the null handling for profile and the multiplier all stay the same. Probably the overload for boolean computes the same value that combine did, but I need to check this. A test should pin down that equal states hash equally and that a null profile neither throws nor changes the hash.